The reaction scrub gesture (ReactionDragLambda) is written against our own pointer-dispatch layer: DispatchScope, DispatchType, PointerScope, and our own awaitFirstDown and MutableState. Other UI code is now being written directly on Jetpack Compose's pointer-input and runtime types, so this handler no longer fits with the code that creates and drives it. It should run as an ordinary Compose pointer-input handler, and press, scrub, tap and two-finger cancel should behave exactly as they do today.

Right now ReactionDragLambda implements suspend (DispatchScope) -> Unit. It holds a PointerScope as inputScope, waits for awaitFirstDown from app.gestures, and then loops on awaitPointerEvent(DispatchType.Main). The loop breaks as soon as two or more changes report pressed. The types it uses (MutableState, PointerScope, DispatchScope) are our in-house versions. The surrounding code is moving to the real Compose types, so this class has to accept what Compose hands it. Otherwise every call site needs an adapter. The mapping is one to one: DispatchScope becomes AwaitPointerEventScope, PointerScope becomes PointerInputScope, DispatchType.Main becomes PointerEventPass.Main, and awaitFirstDown and MutableState come from androidx.compose. I prefer swapping the types over wrapping Compose in the old interfaces. The handler logic (touch slop, travelled, the stored starting position, tap-on-release) stays the same, and a wrapper would only add a layer that the rest of the code is leaving behind.

What else has to change: the sites that build this lambda and pass it to a pointer-input block. They probably need to pass PointerInputScope and Compose MutableState instances for positionState, onAction, onSelect and draggingState. Those still need a look. Tests should confirm four things. A press that stays within slop is handled as a tap on release. A press that moves past slop becomes a horizontal scrub starting from positionState. A second pressed pointer ends the gesture. Events are read on the Main pass.